Screens across the app still queue and fetch their assets through AssetLoader2, while HomeScreen already imports AssetLoader as well. That leaves the code with two loader classes for the same job. We want every screen, including LessonScreen, PinyinChartScreen and VideoClassStage, to go through the single AssetLoader. Asset loading should then happen in one place, and no screen should depend on the numbered variant anymore. The assets each screen loads and when it loads them should stay as they are.

LessonScreen's constructor queues two things through AssetLoader2.getInstance().load. The first is the two fufei animation JSON paths, which FufeiDialog builds its AnimGroups from. The second is the R.classes.common.imgs and R.classes.common.sound classes. Later, when starPool is null, it lazily builds a ParticlePool from main/imgs/star.plist. The Texture for that pool comes from AssetLoader2's load of main/imgs/star.png, inside a try block. Every use goes through the singleton. So this file only needs the import changed to com.elrotro.mgarden.utils.guide.AssetLoader and each call site renamed, with the same paths and class arguments.

I'm switching call sites rather than making AssetLoader2 a thin alias, because the goal is a single loader. Keeping a wrapper would keep the duplication. It matters that the queuing and the star.png lookup hit the same instance. Otherwise the Texture cast could fail or the lookup could miss, and the existing try around the pool creation probably just swallows that, leaving stars missing. Since all call sites move together, that's fine. I still need to check that AssetLoader offers the same load(String), load(Class) and preload signatures, and that load on a path returns the loaded object.

The other screens change the same way. PinyinChartScreen also uses preload and unload, and VideoClassStage loads a subject-dependent background. HomeScreen moves Toast2 to StageToast and picks up StageSwitcher as well. After that, grep for any leftover AssetLoader2 references before removing the class. To test, open a lesson and check that the fufei dialog animates, common images and sounds show up, and the first touch emits star particles without errors.